The My Disk upload test covers uploading a file through "+" and downloading it back, but nothing checks the transfer list that "Mine" opens. Nothing confirms that a finished upload appears there by name, or that clearing the finished uploads really empties them. The test should be extended so that after the upload and download, the transfer list shows the uploaded file. Clearing the finished uploads, once confirmed, should remove them both from the stored upload history and from the on-screen list. That would keep this user journey from regressing unnoticed.

The existing test already runs the full upload flow. The file lands in object storage and the disk records it. It then downloads the file, waits for the 4096-byte file under PathConstants.BASE_URL plus the rfsId, and checks loadEndDownloadHistory for "term-sheet.pdf". The transfer list screen is never touched. The cheapest place to cover it is the end of that same test, because the finished upload history it needs already exists there. A separate test would have to repeat the whole upload.

I'll start TransferListActivity directly with Robolectric.buildActivity(...).setup(), much as "Mine" probably launches it. Then I'll wait until AppSession.texts over the decor view contains "term-sheet.pdf". Next I click tv_file_delete and idle. The confirmation probably shows as a view added to the activity's content frame, not as a real dialog window. So I take the last child of android.R.id.content and click its tv_yes. That depends on the confirm view being the most recently added child. If it turns out to be a Dialog, this lookup will fail, and I still need to check how the prompt is shown. A small content(Activity) helper keeps that lookup readable, and I'll need an import for the new activity.

The test should pin two things: loadEndUpLoadHistory() becomes empty, and the recyclerView no longer shows "term-sheet.pdf". I scope the text check to the recyclerView because the filename could still appear elsewhere on the screen. Both checks sit in one waitFor, since the clear probably runs off the main thread. Download history is not asserted here. The class javadoc should mention J55 alongside J46 and J47.